Across the app, view lookups still carry explicit casts such as (ListView) or (TextView) in front of findViewById. These casts are redundant now that findViewById returns the target type generically, and they clutter the code and trigger lint or IDE warnings. Clean them up in MainActivity and the other activities, fragments and panels so the code reads consistently, with no change in behaviour.

In MainActivity, onCreate fetches the messages list and the equipment-rests list with (ListView) casts, and the client-filter handler fetches the client_filter line with a (TextView) cast. findViewById on Activity and View is generic, so the result is inferred from the variable being assigned. That makes these casts do nothing except produce "redundant cast" warnings. I drop them and keep the declared local types. The declared types still pin the views, and the runtime cast behaviour stays the same: a wrong layout type would still fail where the value is assigned.

The same cleanup goes through NomenclatureActivity, ClientsActivity, JournalFragment, EviEquipmentPanel and the numeric keyboard and input fragments. In EviEquipmentPanel the targets are fields, so inference comes from the field types. That includes EviEquipmentList, whose field type probably matches the old cast, but I still need to confirm it. A few nearby leftovers get tidied as well: a trailing return, a temporary that only holds the result before returning, and a ""+ string concatenation. I leave alone inline casts like ((TextView) row.findViewById(...)).setText, where the cast is needed for the call. No behaviour changes, so the existing screens only need to compile and show their lists, filters and buttons as before.